Order types are compared against bare integers (1 for takeout, 2 for delivery, 3 for dine-in) all over the app, including the order detail dialog. The meaning of each number is hard to see, and a slip is easy to make. Every check should name the order type it means, and behaviour must not change.

In ViewOrderDialog, addDeliveryInformation adds the delivery block only when header.getOrderType() == 2. The cart item view shows seat numbers only when orderType == 3. Comments are the only thing that explain these numbers. The same literals are repeated in the recall list, the change-due dialog, the tax and kitchen-hold logic in ApplicationSession, and the credit card adjust list. In the change-due dialog, 3 is also passed to setOrderType(3) for quick orders. The fix is to compare against the named constants on CloudCartOrderHeaderWSBean, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN, since that bean owns getOrderType(). A separate local constant or enum in each class would only spread the definitions out again.

The constants have to keep the exact values 2 and 3 (and TAKEOUT 1), because these ints are stored and exchanged with the service. Files that do not import the bean yet need the import. Other files likely still use literals and need a check. A test should confirm that the delivery block appears only for type 2 and that the seat row logic runs only for type 3.